The legacy API's base URL, including its "vpn.legacy.url" override and its default, is written out in two separate places: FLHttp's request and NoHttpUtils.init. If they drift apart, the 1002 request could go to a different server than the other legacy calls. Every legacy request should resolve the base URL the same way from one definition.

Right now FLHttp.request builds its URL from System.getProperty("vpn.legacy.url", "https://api.vpnservice.example/") plus "api/request.php". NoHttpUtils.init repeats the same property lookup and the same default before it appends signlist.php and the other paths. Nothing ties the two copies together. If someone changes the default or the property name in one place and not the other, the 1002 request quietly goes somewhere else.

I'm adding a public static baseUrl() on NoHttpUtils and having both callers use it. It has to be static because FLHttp has no NoHttpUtils instance, and making one just to read a URL would be silly. The comment about TLS and the property moves onto that method. The trailing-slash convention doesn't change: the base ends in "/" and callers append paths like "api/request.php" without a leading slash. The lookup still happens on every call, so the property can still be changed at runtime. A test should set vpn.legacy.url and check that FLHttp and NoHttpUtils.init build URLs from the same base. It should then clear the property and check that both fall back to the default.